The timer repository no longer lines up with the repository interface and the domain segment model it implements, so the data layer does not build. Several accessors are declared as plain getter functions or with nullable element types, while callers now expect property-style access and non-null results. New segments also name the owning timer with an outdated field spelling. I want the repository to match its contract again, to report timers, segments and segment lists without nullable items where the DAO never produces nulls, and to keep starting and switching segments correctly.

Right now the repository mixes two styles. Functions such as getFirstTimerSegment, getLastSegmentId, getLastTimerByIndex and getRunningTimer are plain zero-argument functions. Other methods return Single<TimerData?>, Single<SegmentsData?>, or lists typed as List<TimerData?> and List<TimerSegmentWithFocusAndToDo?>. Every one of them except lastSegmentId just maps DAO entities through toDomain(), so none can produce a null element. In RxJava 2 a Single cannot emit null anyway. A Room Single over an empty result errors with EmptyResultSetException, which the generated DAO implementation imports. The nullable markers are misleading, and they force callers to add null checks that can never fire.

The overrides have to match ITimerRepository exactly. To match the interface, I'm turning the four parameterless accessors into override val properties with getters: firstTimerSegment, lastSegmentId, lastTimerByIndex and runningTimer. I'm also tightening the return types to what the interface declares. getActiveSegmentForTimer, getTimerById and lastSegmentId become non-null inside their Single. The lists from observeAll, getSegmentsWithFocusByTimer and getTimerSegmentsWithFocus drop the nullable item type. lastTimerByIndex and runningTimer keep Single<TimerData?>, and I'm leaving those as they are so they match the interface rather than widening the change. The interface declarations still need a look to confirm each signature lines up.

The domain SegmentsData constructor now calls the timer reference timerUUID, so two places have to follow. One is the toggle path that builds a fresh segment for targetTimer at now. The other is the private startSegment helper. Its own parameter stays timerUuid, and only the named argument changes. I'm not adding a deprecated alias on SegmentsData, because a single spelling avoids confusion in the toData mapping.

Other layers have to move with this. observeAll and getTimerSegmentsWithFocus in the repository already return Flowable. The DAO's observeAll, observeAllSegments, observeAllFocusSegments and getTimerSegmentsWithFocus currently return Observable, so they switch to Flowable. That lets the mapped streams type-check without an explicit toFlowable and backpressure strategy. The generated DAO implementation gets rebuilt to match, including its Rx and Room imports. The timer runner interactor should also read as ordinary Flow, combine, Pair and RoomDatabase code, with Timber for logging. Any consumer of the removed getter functions probably has to switch to property access.

Tests should pin down several behaviours. getTimerById for an unknown uuid should end in an error, not a null emission. startSegment should write a segment whose timerUUID equals the passed uuid and whose start equals the given time. Toggling to another timer should write both the stopped previous segment, with segmentStop set to now, and a new segment carrying the target timer's uuid. observeAll and getTimerSegmentsWithFocus should emit mapped lists whenever the underlying tables change.